In the favourites autocomplete screen, the adapter variable built for the suggestions list has an unclear name, `nsb`, in both places it is created. One is the network-backed branch that handles autocomplete results. The other is the branch that reuses the current list. The name says nothing about what the object is, so the click-handling and adapter wiring are hard to follow when reading or changing this screen. I want the variable renamed to something that clearly says it is the list's adapter. The behaviour must not change in any way.

Right now the activity builds an `AutoCompleateAdapter` in two branches and stores it in a local named `nsb` each time. In the async-response branch it wraps `liste`, which ends with the finder item. When `parserAC` and its `getMapAutocomplete()` are non-null, it attaches an `OnItemClickListener` and passes the adapter to `recyclerView.setAdapter`. In the else branch it wraps `current_list`, always attaches a listener and always sets the adapter. The name `nsb` gives no hint of its role, so anyone reading a long, nested click handler has to scroll up to see what `nsb` is.

The fix is a pure rename to a name that says it is the adapter, `customAdapter`. I'm keeping the type and everything else exactly as it is. The typo in `AutoCompleateAdapter` also makes the code harder to read, but renaming that class would touch other files, and this is meant to be a local readability cleanup. The same goes for `emty_view` and `liste`. Fixing them would widen the change with no clear benefit for this pass, so I'm leaving them.

Each `nsb` is a local declared inside its own branch, so the rename only touches three places per branch: the declaration, the `setOnItemClickListener` call and the `setAdapter` call. I need to check that no other use of `nsb` remains in either scope, for example inside the anonymous listener bodies, because a leftover would not compile. I also need to check that `customAdapter` doesn't shadow or clash with a field or another local of that name in the enclosing method or class. In the first branch, the adapter is still only set when the `parserAC` null checks pass. That conditional stays as it is, since changing behaviour is out of scope.

A successful compile is the main check. Beyond that, a quick manual run of both branches should show the same results: suggestions appear, tapping an item fires the same handling, and the scroll listener still behaves as before. No new test is needed for a rename.